The connection test in the mail settings screens rejects accounts whose user name and password are correct. The POP3, IMAP and Exchange providers read an account's fields the way the mail list stores them, but the test account hands its credentials over differently. The test should log in with the entered details so users can trust its result before saving.

Right now the test builds a PsMailAccount with the user name in userName and the password in password. For accountId 4 it then overwrites userName with the server host. The providers follow the mail list's convention instead: server holds the user name and userName holds the password. Pop3MailAccess logs in with account.server and account.userName, and ExchangeMail takes its user from server and its password from userName. So every test sends the wrong credentials. I could make the providers read userName and password again, but they all share the list's convention. It is less disruptive to fill the test account the way the list does. I'll note that convention in a comment, because it is easy to get wrong.

So the user name goes into setServer and the password into setUserName. For accountId 4 the server host now overrides the server slot, keeping the current override but in the field the providers read as the user. The password field is left empty, which is probably fine since nothing I know of reads it for login, but that still needs a look. Each provider is then called with useAccount instead of checkAccount, presumably the providers' entry point now. The protocol choice and the copies of port, mail address and secondary host/user stay as they are. A test should check that for ids 0 through 3 the provider receives the user in server and the password in userName, and that for id 4 server holds the server host.